The Wi-Fi controller needs to build cleanly against the current midware model classes again, with no change in what it does. The plain name `Callback` is now ambiguous or points at the wrong type in this class. The restart model no longer accepts the old "use WifiG" switch. The wanted outcome: every Wi-Fi request (frequency band, SSID, password, restart) still reports success or a mapped error to the caller exactly as before. A Wi-Fi reset must still reach the WifiG receiver. Otherwise the reset goes to the wrong endpoint, or the module does not compile.

Right now this controller imports `dji.midware.callback.Callback` and writes `new Callback()` in six request paths: set and get frequency band, set and get SSID, set and get password. It does the same in `resetWifi`. Each anonymous callback forwards `onSuccess` through `CallbackUtils.onSuccess`, passing either null or the value read from the data model. Failures go out as a mapped error. `resetWifi` builds a `WifiRestart` model, calls `setUseWifiG(true)`, and starts it.

There are two problems. First, the short name `Callback` is no longer reliable in this class. Other code now uses a `Callback` from `dji.midware.interfaces` for the same kind of `start(...)` calls, and this class already deals with a `GimbalController.Callback` in `resetWifi`'s signature. So the bare name probably clashes with, or resolves to, something other than the midware request callback these data models expect. Exactly which type wins still needs a look, but pinning the type down removes the doubt. Second, `WifiRestart` now exposes the receiver choice as a `useWifi` flag rather than a `useWifiG` flag. The sense is inverted: targeting the WifiG receiver now means `setUseWifi(false)`. Keeping `true` would send the restart to the other receiver, so I have to flip the value as well as rename the call.

For the callback, I could change the import to the other package, or add an alias-like workaround. Java has no import aliases, though. I also don't want to guess that the interfaces `Callback` has the same contract for these particular P3 models. So I'll drop the import and write `dji.midware.callback.Callback` fully qualified at each of the seven anonymous classes. That keeps the exact type these models were already using, and no lookup can shadow it. It is wordier, but it is unambiguous and leaves behavior untouched. I'll update the comment in `resetWifi` so it says WifiG is reached with `useWifi` false. Then nobody will "fix" the flag back to true later.

Edge cases are mostly about keeping things the same. `setFromLongan` stays false for the frequency calls and true for SSID and password. The 2.4 GHz band still maps to 0 and every other accepted band to 1. The `getBytes()` platform-charset behavior for SSID and password is unchanged. The null-callback guards on the getters are untouched. In `resetWifi`, the only semantic change is the receiver flag, and it must keep the same target the old code chose. Any other callers of `WifiRestart` that still use the old setter will need the same inversion. That still needs checking across the project.

A test should check four things. A reset issues a `WifiRestart` with `useWifi` false. The band setter sends 0 for 2.4 GHz and 1 otherwise. On success, each setter reports null and each getter reports the model's SSID, password or frequency. On failure, each path reports the mapped error rather than success. A compile-level check that the class builds against the current midware models would catch the ambiguity regressing.